The similar-items section on the product details screen sometimes shows up with no size after scrolling, even when products exist. A recycled row that earlier displayed an empty or null product list should lay out at its normal size once it shows products again.

In `SimilarItemsViewHolder.bind`, when the `SimilarProducts` model has products, I only set `topContainer` to VISIBLE and choose a list based on whether there are more than four items. The branch for no products is outside this hunk, but it probably shrinks `topContainer`'s layout params as well as hiding it. Because the holder is recycled, a later bind with products restores visibility but not the size, so the row stays collapsed.

I'll capture the inflated width and height of `topContainer` when the holder is constructed and write them back in the has-products branch. I'd rather not hard-code MATCH_PARENT or WRAP_CONTENT, because the XML decides those values. If the layout params are null at construction I skip the restore. I still need to check whether a `requestLayout` is needed and confirm what the empty branch really changes. A test should bind empty, then bind with products, and check that the container gets back its original size.